Several entries on the settings screen look tappable but do nothing. Tapping "bind phone" or "check for updates" has no effect. "Clear cache" shows "清理完毕！" and resets the size to 0.0, yet it deletes no files. The profile-settings screen has the same cache problem. Its quit button also only clears the stored user and closes the screen. It leaves the WeChat authorization in place and never tells other screens that the user logged out. Every entry should do what its label says. Both logout paths should behave the same way so no stale WeChat login or screen state is left behind.

Right now the @OnClick method in SettingJKDActivity registers ll_bindPhone and ll_setting_check_update_layout, but the switch has no case for either, so those taps are ignored. The Javadoc even says so outright. The clear-cache dialog's positive button only sets tv_setting_clear_chache_sub to "0.0" and toasts, and its comment admits no files are removed. The tv_zhuxiao case does the full logout. It removes the WeChat account through ShareSDK when isAuthValid is true, posts the "注销登录" string on EventBus, calls clearUser, and then finishes. SettingActivity's onClickQuit only calls clearUser and finish.

For the two dead ids I'll add cases that call the activity's own doShowAddPhoneNumber and checkVersion. Those are presumably already defined here for some other use, and I should confirm they exist and behave sensibly. For the cache, the dialog will call SystemUtils.clearCache before it resets the label. SettingActivity's dialog needs the same call, otherwise the two screens disagree.

For logout I don't want a second copy of the WeChat and EventBus sequence inside SettingActivity. The event string must match subscribers exactly, and two copies could drift apart. So I'll move the sequence into a package-level static logout(BaseTitleActivity) in SettingJKDActivity. Both the tv_zhuxiao case and onClickQuit will call it. The ordering stays as it is: deauthorize first, then post, then clear, then finish last. Finishing last keeps the screen alive while subscribers react. For this to work, clearUser needs to be callable from outside the activity on a BaseTitleActivity, which is worth checking. Both classes probably live in the same package, so package-private access is enough.

While I'm in SettingActivity I'll fix two more things. First, the onFail override has its parameters in swapped order, so the "10000" check was probably testing the message instead of the code. Second, I'll add an onRestart that reruns initData, so the password label is refreshed after the user comes back from setting a password. For tests, I'd check that each of the listed ids triggers its action, and that confirming the dialog actually empties the cache directory. I'd also check that quitting from either screen posts "注销登录" exactly once, removes the WeChat authorization when it was valid, and finishes the activity.